In the library job tests, screens are opened straight through Robolectric and never closed. Each one stays alive after its test and keeps observing shared state such as the logged-in account. When a later test logs out or changes that state, those leftover screens can react and make the run unreliable. Every screen a test opens should be torn down when the test ends, the way leaving a screen on a device would end it.

Right now LibraryJobsTest opens its screens with Robolectric.buildActivity(...).setup().get(), for example DetailSingleActivity, MyHistoryActivity and MyOrderActivity. The controller is thrown away as soon as it has been used, so nothing ever pauses, stops or destroys those activities. The @After method only calls AuthAccount.INSTANCE.logout(). Because the activities are never destroyed, they probably keep their observers on shared state, and the logout in one test, or the next test's login, reaches screens from an earlier test. Screens opened indirectly through next() go through launch() in JobSteps, which has the same problem.

I'm routing all of these through the shared JobSteps helpers. start(type, intent) builds and sets up the activity and remembers its controller. closeAll() pauses, stops and destroys each remembered controller, ignores one that is already gone, and clears the list. In the test, closeAll() has to run in @After before the logout, so no screen is still watching when the account changes. Screens with no extras pass a null intent. PurchaseJobsTest uses the same teardown. The test should show that the history row still reopens detail id 7 and that the orders tabs still work after this change.